The class that holds item definitions is called ObjectDefinition2. That name suggests a second variant of ObjectDefinition, when the class really describes items: coins in the definitions test, item loading, item icons and the valid-item ids. Anyone reading the label drawing in ClientActions, or the comments that point at this class, is sent looking at scenery objects. The class should carry a name that says it defines items, and every reference to it should follow, including code, tests and comments. Behaviour must not change, whether label wrapping and drawing or cache clearing.

Today ClientActions draws a frame's text label entirely through the static font ObjectDefinition2.mapLabelFont. It wraps frame.text into TextRenderer.lines and works out textHeight from lineCount times the line height plus half the descent. It measures each line with stringWidth to find maxLineWidth, sizes the box from getLineHeight times lineCount plus 3, and draws each row with drawString. The logic is fine. The problem is the owner's name. ObjectDefinition2 sits beside ObjectDefinition, but the project's comments and tests treat it as the item definition: auxIb, animIndex, item icons, and ItemLoader setting modelCache before decode. So the name misleads every reader.

I'm going with a plain rename to ItemDefinition and leaving the members alone. The code hints at another option. Several classes each hold their own mapLabelFont (RegionLoader2, MidiVoice, PanelWindow, Notices), and SceneSettings picks among them by MapRegion.lightScale, so gathering the fonts into one place looks tempting. That would change which field Panel nulls out and which one SceneSettings returns, though, and that is a separate decision. Keeping the field where it is means the rename can't alter which font a label uses or when it is cleared.

Quite a lot has to follow. Panel clears ItemDefinition.mapLabelFont, SceneSettings returns it for the lightScale 6.0 and 3.0 cases, and client's shutdown calls ItemDefinition.clearSharedState. DefinitionsBuilderTest constructs the coins definition under the new name. Many comments mention resetState, sharedHolder, auxIb, or the class's recolouring, icon rotation, parameter-table sizing and white lighting, and they must use the new name so they don't point at a class that no longer exists. I still need to search the whole project for any remaining ObjectDefinition2 references, including ones in files I haven't opened, and make sure no other class is already called ItemDefinition.

Nothing here should change at runtime, so there are no new edge cases in the label code. The odd forms stay exactly as they are, such as labelTop minus a negated product and the ~rowIndex comparison. A test should pin down that the coins definition in DefinitionsBuilderTest still decodes with the same actions and fields under the new name. Beyond that, a clean build is the main check that every reference moved.